The request field that carries the game identifier is called `account`. Every login handler then reads `request.account` when it means the game id, which is misleading next to real account data such as `currentAccount`. The field should be named for what it holds, the game id, everywhere it is read.

In the guest login handler, a `LoginRequest.TypedRequest` param supplies the game id through `params.account`. That value is stored in `gameId` and passed to `ServiceProvider` to look up the stored login, unless `create_new_guest` is set. The same field feeds `ServiceProvider`, `AccountLoader`, the help-centre URL builder and task constructors in the DMM, web, inherit and plain login handlers. The name suggests a user account, but every use treats it as the game key. So I'm renaming the field on the request to `gameId` and updating each reader.

The rename should change only the name: the value, the `createNewGuest` short-circuit and the redirect condition stay as they are. The request class itself and any other readers of the old name probably need updating too. The compiler will flag every missed one. A test should check that a `TypedRequest` built with a given id still resolves the same stored login for a guest login with and without `create_new_guest`.